Without the nearby-devices permission, the Orbit tab asks for it in two places: the actions row above has its own request button, and the join screen has its own prompt. The tab should offer one request, from the join screen, and show the session actions only once permission is granted. The actions and the join screen should also stack cleanly in one column.

Right now OrbitJoinScreen builds its own launcher with Launchers.rememberForResult, a ModifierFactory((byte) 3) contract and a callback that sets viewModel.hasPermission. That duplicates OrbitActions.permissionLauncher. Separately, OrbitActions.render maps JoinPermissionNeeded to shown == -1 and draws a button that launches that same request. So the tab shows two prompts, and each has its own remembered launcher. I'll make the join screen the only requester by having it call OrbitActions.permissionLauncher(viewModel, group). OrbitActions then stops creating a launcher and draws nothing for -1. Its final branch has to become an explicit shown == NO_DIALOG, or the fallthrough would render the action row while permission is missing. The doc comments on the class and on permissionLauncher need updating to match.

In MainScreen the ORBIT page composes the actions and the join screen as plain siblings, so I'll wrap them in a fill-max-size column. A test should check three things. While the state is JoinPermissionNeeded, no action buttons appear. Granting through the join screen's launcher sets hasPermission to true. After that, Start or Join appear above the join content.